The galaxy fragment's broadcast receiver is registered each time its view is created but stays registered after the view is destroyed. When the view is recreated, events can be handled more than once and may touch views that no longer exist. Registration should follow the view's lifetime. Loading the role icon should also tolerate missing user info.

Right now `registerReceiver()` runs from `initView`, which runs on every view creation. The comment there says the receiver is removed only in `onDestroy`. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack or inside a pager. Each rebuild calls `registerReceiver` again with the same `mBroadcastReceiver` on `LocalBroadcastManager`. In between, the receiver can still fire against a torn-down view and update stale `mTvGradeTitle`, `mIvRole` and similar views. I'll override `onDestroyView` to unregister through `activity?.let`, which matches how registration is done, and update the comment. Tying the unregister to the view, and not to `onDestroy`, pairs it with `initView`. Whatever `onDestroy` does with the receiver still needs a look. Unregistering a receiver that is no longer registered is probably a no-op for `LocalBroadcastManager`.

Separately, in the role-icon branch, `userinfo` is dereferenced directly, while the neighbouring `mAvatar.show` call uses `userinfo?.`. I'll wrap the `loadZircleImg` call in `userinfo?.let` so a null user skips the icon instead of failing. A test should recreate the fragment's view several times, send one broadcast, and check that it is handled exactly once. A second test should bind a null user on the role-icon path.